The bedroom filter's plus and minus controls can push the count outside the range the screen understands. Tapping minus before anything else, or tapping the plus or minus area rather than the round button, moves the hidden count below "All" or above 3BHK. The label and the saved "BHK" value then stop updating while the count keeps drifting, so one later press does not give the expected result. For example, minus then plus lands back on "All" instead of "1BHK". The count should stay between "All" and 3BHK however the controls are tapped, and both directions should stay usable whenever there is room to move.

Four click handlers share one `count` field: `minus_button`, `plus_button`, and the `minus` and `plus` layouts around them. Each handler adds or subtracts 1 with no limit and then picks a branch for 0, 1, 2 or 3. The range is held only by enabled state. `minus_button` disables the minus controls when it reaches 0, and `plus_button` disables plus when it reaches 3. Nothing disables minus at startup, though, and the two layout handlers never change enabled state. So the first tap on minus takes `count` to -1, and tapping the `plus` layout at 3 takes it to 4. Outside 0..3 no branch matches, so `text_bhk` and the stored "BHK" value keep their last values while `count` moves on.

One option is to disable minus at startup and copy the enabled-state handling into the layout handlers. That still leaves the range depending on every path managing buttons correctly, and that is exactly what failed. I would rather clamp in all four handlers: `Math.max(count - 1, 0)` on the minus side and `Math.min(count + 1, 3)` on the plus side. Then `count` cannot leave 0..3 whatever gets tapped, and the existing branches always match.

The second part is keeping both directions open. The button handlers should not rely on individual branches to undo each other's disabling. I plan to make every `minus_button` press unconditionally re-enable `plus_button` and `plus` and restore the blue plus icon. Likewise, every `plus_button` press re-enables `minus_button` and `minus` and restores the blue minus icon. The branch-specific code then applies on top: disabling minus at 0, disabling plus at 3. A step down from 3 reliably reopens plus, and a step up from 0 reliably reopens minus. The layout handlers get only the clamp. I will leave their enabled-state behaviour alone, but it probably deserves a look later.

Edge cases: pressing minus at 0 now clamps to 0 and re-runs the count-0 branch. That rewrites "All" and keeps minus disabled, which is harmless. Pressing plus at 3 by either route stays at 3 and re-runs the 3 branch, which writes the same stored value and keeps plus disabled. The javadoc on `count` and the inline comments that describe unclamped drift also need updating, or they will describe the old bug.

A test should cover these cases. Minus first and then plus should show "1BHK". Minus at 1 should disable minus, and the next plus should enable it again. Going up through the buttons and then tapping the `plus` layout at 3 should leave plus disabled. One minus after that should store "2" under "BHK" and leave plus enabled. This proves the count never went past 3.